The Alipay binding screen asks for an SMS verification code, but binding or editing the account never sends that code to the server, so the server cannot confirm the phone belongs to the user. The code should go with the request, and leaving the screen should stop the resend countdown.

In BindAlipayActivity's onClick, the submit branch closes the keyboard and then calls either editAliPayAccount (order 3, when alipayAccount already exists) or bindAliPayAccount (order 1). Both calls pass only account, name and phone. The verification code the user entered is probably already read and checked into a local `code` in that branch, but it is then dropped. So the server has nothing to compare against the SMS it sent. I will widen both HttpCent methods and their shared alipayParams helper to take the code and post it next to the phone. That keeps one place that builds the request, which is better than adding the parameter at each call site. BindActivity's loginByToken has the same gap and needs the same fix.

The bt_verify branch probably starts a countdown `timer`. Nothing cancels it, so it can keep ticking and touching views after the activity is gone. Cancelling it in onDestroy, after super.onDestroy(), fixes that. I still need to check whether `timer` can be null when the user leaves without ever tapping verify. A test should assert that both the bind request and the edit request carry the entered code.